The live screens don't build with Hilt as the project is now set up. The live player fragment, along with other entry points, relies on a Hilt setup the build no longer provides. Each entry point needs declaring so the app compiles and dependency injection into the live screens keeps working.

LivePlayerFragment already extends the generated Hilt_LivePlayerFragment, but its @AndroidEntryPoint carries no base class. That short form only works when the Hilt Gradle plugin's bytecode rewrite fills in the real superclass. Without that rewrite, the annotation processor probably needs to be told the base class before it can generate Hilt_LivePlayerFragment. So I give the annotation Fragment::class, which needs the androidx Fragment import, and keep the Hilt_ superclass. I could re-enable the plugin transform instead, but spelling out the base class works either way and leaves nothing implicit.

The other entry points need the same treatment. LiveActivity gets AppCompatActivity::class. AnnounceDialogFragment gets DialogFragment::class and must switch from extending DialogFragment() to Hilt_AnnounceDialogFragment. The new LiveService uses StandOutWindow::class. The same build change also makes some `when` statements in LiveActivity need explicit empty else or null branches. To check, I confirm the project compiles and that the fragment still resolves its Hilt view models through viewModels() and activityViewModels() at runtime.